Unparcelling a maintenance log record comes back wrong. The creator for the Asmtl parcel fills in fields that belong to a different record type, such as language code, title, font and income/expense totals, rather than the maintenance record's own fields: id, asset id, cost, date, time, description, the sixteen extension fields, expiry and reminder. A record passed between screens, for example into the details screen that saves it, should arrive with every value intact and in its proper field. Otherwise edits and saves work on garbage or fail outright.

The creator builds a fresh object and reads two ints followed by 22 strings, which is the right shape for an Asmtl. But each value goes through setters like setLanguageCode, setLabelCode, setTitle, setTmFont, setOcompanyList and on to setExtra5. Those names match some other value object. The Asmtl class describes a row of the "asmtl" table as _id, asset id, cost, date, time, description, ext0 through extf, expd and rmdr. Its setters are setAsmtlId, setAsmtlAscd, setAsmtlCost and so on. The creator's setters probably do not exist on Asmtl at all. Even if they did, the values would end up in fields nothing else reads.

The fix is to keep the read sequence as it is (readInt twice, then readString 22 times) and send each value to the Asmtl setter at the same position, in column order. That order is the one the Asmtl constructor takes and the one AsmtlSaveTask fills in. I would rather not redesign the parcel, for example with a bundle keyed by name. The existing comment already says the order must match how the parcel was written, and all the other VOs use this positional style. Positional reads only work if writeToParcel in Asmtl writes id, ascd, cost, date, time, desc, ext0 through ext9, exta through extf, expd, rmdr in exactly that order. I still need to check that method against this list, because one swapped pair would quietly shift every later string.

On edge cases, readString returns null for a null written string, so empty optional fields such as the extensions or the reminder come through as null. That is harmless as long as writeToParcel used writeString. The two leading reads have to stay readInt, since id and ascd are ints and the save task stores activity.assetId into ascd.

A test should build an Asmtl with a distinct value in every one of the 24 fields, including at least one null string. It should write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that each getter matches, which catches any off-by-one in the ordering. A second check should parcel an array through newArray if the creator implements it.